The project-form test fakes the results of the two picker screens. For the head-office department, and for the scope of duties, it hands the form a made-up result intent instead of opening the real screen. So it proves only that the form reads an intent shaped the way the test assumes, not what TotalDepartmentActivity and RangeActivity actually return. The test should drive both pickers as a user would and feed their real results back. The submitted project should then carry exactly what was chosen.

Right now the test clicks tv_totalDepartment and tv_dutyScope and answers each started intent with a hand-built Intent. The department result carries "name" and "id" extras. The scope result carries a "list" string array of "主体" and "装修". It then asserts that dutyScope is sent as "主体||装修". None of this exercises the picker activities. If either one changes its result keys or format, the test still passes while the real flow breaks. The hand-built extras are guesses about a contract the test never checks.

I'll keep the started() intent for each picker and build the real activity from it with Robolectric. On the department screen I type "中建八局" into et_value and press tv_right_btn. On the range screen I wait until rv_range has more than one child, check the ck_name box in the child at position 1, and confirm. Then I pass each activity's shadow getResultIntent() back through answerWith. The wait is needed because the scope list probably loads asynchronously from the fake backend. I could reproduce the intents more faithfully by hand, but that repeats the same problem of the test defining the contract. Driving the screens also matches how the other job tests handle a result from another screen. For example, the intro template flow receives the real result intent from the screen it opens.

Only one scope gets checked, so the expected dutyScope becomes "主体". That relies on "主体" being the entry at that position in the backend fixture, which probably needs a look. The totalDepartment assertion stays at "中建八局" because the name now comes from the typed value. The ArrayList and Arrays imports are no longer used and go. I should confirm that TotalDepartmentActivity and RangeActivity, plus shadowOf and RecyclerView, are imported in this file.